On the goods detail screen, the sticky tab bar should appear as soon as the user scrolls to the bottom section, less the title bar height. Today the threshold it depends on is never set to a correct value from the laid-out page, so the tab bar shows at the wrong scroll position or never shows.

The scroll handling compares the scroll offset against bottomThresholdValue to decide when the sticky tab bar shows. That value has to come from bottomLayout's position in the page. getTop returns 0 until layout has run, so reading it in onCreate gives a useless threshold. onWindowFocusChanged fires after the first layout pass, so I'll compute the value there. It is bottomLayout.getTop() plus two h_dp_10 margins, minus h_dp_40, which is probably the title bar height. A ViewTreeObserver global layout listener would also work, but the focus callback is simpler and needs no listener removal.

One edge case is that the callback also fires when focus is lost or regained, for example around dialogs. Since the value is only recomputed from the current layout, repeat calls are harmless, and they pick up changes to bottomLayout's position. A test should check that the tab bar appears exactly when the scroll reaches the bottom layout minus the title bar.